The video cache lookups are inconsistent. One screen calls VideoCacheDao.query and another calls findByVideoId for the same per-video lookup. Callers should share a single lookup on the cache store, so the play-history check and the cache screen agree on which record belongs to a video.

The play-history fragment filters single videos (topicId 0). It keeps a row only when the video has a cache record whose file exists with a length above zero, or when the download manager reports SUCCESS for that video. It fetches the cache record with VideoCacheDao.query(videoId). The cache screen does the same lookup through findByVideoId. The cache store now has one documented lookup, get(videoId), which returns the video's record or null. Its save replaces any earlier record for the same video, so there is at most one record to find. Both call sites should move to that lookup.

The fragment's condition stays as it is, including the null check on videoCache. The comment that nothing is deleted from the DAO here still holds. Whether other callers use the old names probably still needs a look. A test should pin that get returns the latest saved record for a video and null for an unknown one.